This view model imports MutableStateFlow from a `dv3` package and Optional from an `ma` package. These are opaque package names rather than the real kotlinx.coroutines and Apollo types the rest of the codebase uses. Point the imports at the real library types so the file resolves against the project's actual dependencies and stays consistent.

Right now FlightPostAncillaryViewModelImpl gets MutableStateFlow from `dv3` and Optional from `ma`. It's unclear what those packages are. Other files show that `dv3` stands for kotlinx.coroutines.flow and `ma` for com.apollographql.apollo.api. The cleanest fix here is a straight import swap to kotlinx.coroutines.flow.MutableStateFlow and com.apollographql.apollo.api.Optional. The file already uses the plain names, so no alias is needed. Some other files keep short aliases like w0_2 or e0_2 to limit churn, but this file never used them.

The thing to check is that every call site still matches the real API once the swap is made. In other files, member references like `w0_2.a` become `w0_2.Companion` or `w0_2.Absent`. Any similar obscure member access in this file probably needs renaming too, so I'll scan the body for it. The companion interface file in the same package gets the same MutableStateFlow change. The test that matters is simply that the module compiles and the existing view model tests still pass.